When the checkout sheet opens from the transaction details screen, picking the extra field fills in the transaction's description, and picking the name field fills in its note. They should get the transaction's phone and customer id, so the sheet starts prefilled correctly.

In FormFieldCallback, onExtraPick puts activity.transaction.getDescription() into the field, and onNamePick puts getNote() there. Those are the wrong sources, so the user gets text that does not belong in either field. The fix is to read getPhone() and getCustomerId() instead. I still need to check that the transaction model provides those getters and that they return text. A null value passed to setText probably just leaves the field empty. The inline comments have to name the new sources. The parameter is called result, which is misleading because it is the field being filled, so I'm renaming it to field.

onOrderResult names its string status, but it ends up as the "data" extra and carries the order's details. I'm renaming it to data and rewording the comment. Its behaviour stays the same: it always puts "id", adds "data" only when the value is non-null, then starts TransactionDetailsActivity and finishes. FormWatcherCallback has the same signatures, so it gets the same renames. A test should check that each pick fills in phone and customer id, and that "data" is left out when the value is null.